When two grids are written at the same time through one persistent writer on the same DSS file, a grid can end up stored under the other grid's pathname or time window. Each concurrent write should land under its own record, so parallel exports produce correct, distinct DSS records.

In the TIN writing path, the shared persistent GriddedData for a file gets its pathname from container.fullName and its time window from the grid info's start and end times. Only after that does the code enter the synchronized (griddedData) block to call storeGriddedData. Two writers sharing that instance can interleave. One sets its path, the other overwrites it, and then both store under whichever path was set last. The lock covers the store but not the state the store depends on.

The narrowest fix is to move the setPathname and setTimeWindow calls inside the existing synchronized block, so setting state and storing happen as one unit for each writer. I considered giving each writer its own GriddedData, but that would defeat the point of a persistent shared writer. Building the HecTime objects can stay outside the lock, since they are local. A test should hold the shared saver's monitor, start two writers with distinct paths and values, release them, and then read back each record expecting its own value.